A few local names in SystemUtil make the code harder to read than it should be. `temp0` holds the zero padding in the fixed-width formatting helper, and `activity` holds an ActivityManager rather than an Activity. I want them renamed to say what they hold, with no change in behaviour, so later readers aren't misled.

The padding helper builds its result by popping from a stack. It then fills a builder called `temp0` with `width - result_length` zero characters and puts that in front of the result. The name `temp0` says nothing about its role, so I am calling it `padding`. In getRunningAppProcessIterator, the value from getSystemService(ACTIVITY_SERVICE) is cast to ActivityManager but stored in a variable called `activity`. That reads as if an Activity were being held. I am renaming it `am`, the usual short form for an ActivityManager. The SharePreferenceHelper `init` parameter, currently called `act`, gets the same treatment in the same pass: it becomes `context`.

These are local renames only, so the loop bounds, the null-or-empty check on the process list, and the returned strings all stay exactly as they are. Nothing outside the methods can see these names. No other code needs to change and no new test is needed. Existing tests of the zero-padded output and of the process iterator should still pass unchanged.